The animation listener callbacks in ViewAnimator, and the similar pre-draw listener, copy fields into throwaway local variables before checking and using them. onAnimationCancel even assigns one and never uses it. This makes simple null-guarded calls hard to read. The code should be tidied so each callback reads plainly, with behaviour exactly as it is now.

Right now onAnimationStart copies this.builder into a local, then copies its callback into another local, null-checks both and runs the callback. onAnimationEnd does the same with builder and tag, then casts the tag to TransitionHelper.StartAction.EndAction and calls onAnimationEnd. onAnimationCancel only stores builder in a local that nothing reads. PreDrawListener copies startListener the same way before casting it to StartAction and starting it. I want to drop those copies, reference the fields directly inside the null checks, and leave onAnimationCancel as an empty body.

The one real difference is that a field is now read several times instead of once. That only matters if builder, callback, tag or startListener could change between the check and the use. These callbacks probably run on the UI thread, but I still need to confirm that nothing reassigns them, for example from inside callback.run(). The cast on tag stays exactly as strict as it is now. Tests should check that start runs the callback once when it is set and does nothing when builder or callback is null. End should reach the EndAction, cancel should stay a no-op, and the pre-draw listener should remove itself and start only once.